The order and login tests check status and user-type values as bare numbers like 1, 4, 3 and 0. A reader cannot tell which state each number means, and the class comments still start with leftover "Job N:" labels. The tests should name the order states and user roles they expect, and the comments should just describe what each test covers.

CheckoutTest checks a new order with assertEquals(1, order.getStatus()). The history and management tests compare against 4, 3 and 5, and the login and register tests compare USER_TYPE or getType() against 0 and 2. The meaning of each number lives only in my head or in scattered UI strings like "Đã hủy" or "Đang giao hàng". If I probably have int constant holders in com.midevan.thanhduoc.base.type (OrderStatus with PENDDING, CANCELED, COMPLETE, FORWARDED, and UserType with CTV and CUSTOMER), the tests should use them. Then they read as intent and follow the app's own definitions. I keep the odd PENDDING spelling as is. I don't turn these into enums, because getStatus() and the stored prefs are ints, and int constants fit assertEquals directly.

In CheckoutTest I import OrderStatus, swap the literal 1 for OrderStatus.PENDDING, and drop "Job 9:" from the class comment. The same goes for the sibling tests. getStatusPayment() still compares against 1, and I leave it alone unless a payment constant exists, which still needs a look. The assertions should pin down exactly the same values as before, so behavior doesn't change.